There is no coverage for tapping a draft in the Drafts listing. The listing tests exercise other row actions, but nothing checks that a draft opens in the compose screen with its saved content. A test is wanted: open the Drafts folder, tap the draft, and expect compose to show up with the draft's subject ("Hello"). Without it, a broken draft-to-compose flow could go unnoticed.

ListingActionsTest already opens a folder through openInbox with a folder type and name. It reads the GreenMail server folders through serverFolder and waits on conditions with waitFor. What it lacks is the case where a row in a DRAFTS folder is tapped. That tap should go to the compose screen, not the message detail, and should fill the screen from the stored draft. The fill probably relies on the body having been downloaded. In the real app the engine sync does that download, so in the test I call mailEngine.fetchMessage myself for the single Drafts message. I use user "u-1" and the message's uid, and I do this before tapping, so compose has content to load.

For the tap I call performClick on itemContainer through the row's MessageItemBinding, the same way the row is reached in the other tests. Compose may land and fill in asynchronously, so I wait on two things at once: the nav host's primaryNavigationFragment must be a MailNewFragment, and its subjectInput must read "Hello". Then I assert the subject. Checking the fragment type alone would pass even if the draft never loaded. The assertion pins both the navigation target and the prefilled subject. The test needs the MailNewFragment import, and it assumes the seeded draft has subject "Hello", which the setup probably provides.